The crash-report consent dialog still sits on the old dialog base and its old error-handler type. Other dialogs, such as the registration dialog, have moved to the new common dialog base with its action-based buttons and OK handling. CrashReportDialog should be moved onto the same base so it looks and behaves like the rest. The "Exit" cancel label, the required-footprints check for preview builds and the saving of the consent choice must keep working.

CrashReportDialog extends HeaderDialog and takes a UiWindow as its error handler. It renames the cancel button to "Exit" through getCancelButton().setText, checks the send checkbox with isChecked(), and stores the consent in onOk() before calling super.onOk(). ensureConsent decides whether this is a preview build through BuildInfo.isPreview(). The shared dialog code now lives in a base class that implements ErrorHandler. That class exposes okAction and cancelAction instead of raw buttons, and it routes OK through okPressed(). RegisterDialog already uses it this way, and PreferencesDialog now asks BuildInfo for isPerpetual().

I will make the class extend BaseDialog and change the constructor parameter to ErrorHandler. The existing super(style, title, message, owner) call matches a BaseDialog constructor, so it can stay. The cancel label is set through getCancelAction().setName("Exit"), as RegisterDialog does. I will not keep a button accessor, because the base works through actions. The checkbox call becomes isSelected(), and the override becomes okPressed(). It must still call super.okPressed() so that close(OK) runs after the preference is saved.

The preview check in ensureConsent switches to isPerpetual(). It has to agree with PreferencesDialog, or the consent dialog and the preferences page could disagree about whether footprints are mandatory. The preview branch still returns true right away once isSendStacktracesBeta is set. Everything that calls this constructor must now pass an ErrorHandler, and those callers still need a look. The createDialogArea override probably still fits, but I need to check that its parent composite and setErrorMessage/setIcon exist on BaseDialog.

A test should check four things: OK in preview mode sets the beta flag, OK in the non-preview case saves the panel state, the cancel action is named "Exit", and unchecking the box in preview mode sets the error message while checking it again clears it.